The add-picture presenter no longer matches the shared presenter base and label-provider API that the other screens now use, so it fails to build. It can also crash when restoring an existing picture whose private flag is missing. It should build and behave like its sibling screens.

In onLabels the presenter still calls applyLabels, but the other presenters extending HeaderPresenter, such as AnomalyPresenter and TaskDetailPresenter, now call pushLabels. I'll switch to pushLabels so this screen delivers labels the same way. A second problem sits where existing documents are replayed into the screen. privateCheckbox.setChecked receives getDocRest() of the first document directly. If that getter returns a boxed Boolean, probably the case, a null value unboxes and throws. Boolean.TRUE.equals treats null as unchecked, which is the sensible default for a document with no restriction recorded.

I'm keeping the existing loop over model.documents and the call to addDocument as they are. The line still reads element 0 of model.documents, so I still need to check that the surrounding guard rules out an empty list. A test should cover a first document whose docRest is null and assert that the checkbox stays unchecked without an exception. It should also cover TRUE and FALSE values.